Saving the profile sends the birth date exactly as the screen holds it, not in the form the API expects. The profile update can then fail or store a wrong date. The birth date should go out in the API's format. The success and failure feedback after saving should be clearly tied to the profile update.

Right now saveProfile builds an UpdateProfileRequest from name.value, birthDate.value as it is, weight and height parsed from SharedPreferences strings, and gender. It sends the request on Dispatchers.IO and then shows a success or failure message on Main. The birth date is probably kept in the display format the user picks. Sending that raw string is most likely why the server rejects or misreads it. I'll convert the value with a shared helper, toApiBirthDate from the utils package, so the formatting rule lives in one place and isn't spread through this function. I still need to check what the helper does with an empty or unparsable date. It should probably give null rather than throw, since a throw lands in the catch block as a failure toast.

I'm also renaming sendUpdate, showSuccess and showFailure to sendProfileUpdate, showProfileUpdatedToast and showProfileUpdateError, so those helpers clearly belong to the profile flow. The definitions and any other callers need updating too. The call order stays the same: success shows only if the IO call returns without throwing. A test should pin down that a date entered in display form reaches the server in API format, and that a blank date doesn't crash the save.